In the ID photo presenter, the field that records whether the clothing-replacement option is on is named `saveMode`. The same name is used for the parameter of the multi-colour save routine. The name says nothing about what the flag means, and it invites the reader to think it controls how or where photos are saved. What it really does is pick which source image gets loaded and which branch of the all-colours save runs. I want the name to say plainly that this is the clothing preference, so the presenter is easier to read and maintain. Behaviour should not change at all.

Right now `loadSourcePhoto` reads two preferences. `AppPrefs.isBeauty` goes into a local `beauty`, and `AppPrefs.isClothing` goes into the field `saveMode`. The two flags together choose among the beauty+clothing, beauty-only and clothing-only photo paths, or a fallback path. Later, when `isAllColor` is true, the field is handed to `saveAllColors`, whose own parameter is also called `saveMode`. Inside that method, `!saveMode` means the five-variant path that renders BG_COLOR_IDS indices 0 to 4. The value always comes from the clothing preference, so "saveMode" misdescribes it. The comment inside `saveAllColors` repeats that misleading wording.

The fix is a pure rename. I am using `clothing` for both the field and the method parameter, which matches the `beauty` local and the `isClothing` accessor. I thought about keeping the parameter with a different name so it does not shadow the field. But the method only ever receives the field's value, and the shadowing already exists today. Using the same name keeps the call site `saveAllColors(width, height, clothing)` easy to read. Removing the parameter and reading the field directly is the bigger change I am choosing not to make. It would alter the method's signature and contract, and the goal here is only clarity.

Every reference has to move together. That means the field declaration, its assignment and two uses in `loadSourcePhoto`, the argument at the `isAllColor` call, the parameter, and the `!saveMode` check plus the comment in `saveAllColors`. The field is private, so nothing outside the class can depend on the name. Even so, I should search the whole project for any reflection or string-based lookup of `saveMode`, though that is unlikely. The file probably has other mentions further down that I still need to check. For example, the clothing branch of `saveAllColors` might refer to the flag again, and every one of them needs renaming or it will not compile.

No logic changes, so tests should confirm the current behaviour stays the same. With clothing on and beauty on, the beauty+clothing path is decoded. With only one of them on, the matching single path is decoded. With clothing off and all-colours selected, the five-variant branch writes to the same destinations as before, starting with BG_PHOTO_FIRST through BG_PHOTO_THIRD for the first three variants. A successful compile already covers most of the risk.